The login test suite covers only one security flow: approving a push login request. Other parts of the two-factor settings don't work or aren't checked. When a user picks push codes, they receive a code by SMS, but entering it on the one-time password screen does not send it. Turning two-factor off is never exercised. Declining a push request is not covered, and neither case checks what actually reaches the server.

The wanted behaviour:
- Entering the SMS code ends on the push-code success screen.
- Turning two-factor off updates the server and signs the user out.
- Approving or declining a push request sends exactly that answer and shows the matching message.

Today the login tests have a single push case, `pushLoginApproved`. It logs in, starts `PushAuthActivity` with a `PUSH_AUTH` `NotificationEvent` carrying a transaction number, and finds the `PushAuthFragment` sheet among the child fragments. It then clicks `confirmButton` and waits for "Push auth success title text". It only checks the text on screen, so nothing confirms what answer the server received. Nothing drives these edit-security steps: choosing push codes, the one-time password step and deactivating two-factor.

The one-time password step is where the app itself falls short. The shared click listener `r` handles only a few kinds and sends everything else to the `else` branch, which casts the target to `IdentStartFragment`. The OTP screen's send button therefore has no working path. `VerifyOtpViewModel` can show an inline error through `showError` but has no way to submit a code. I'm giving it a function that sets busy and calls `enablePusAuth` on the push notification service with the stored `transactionId` and the typed code. The call runs on the io scheduler, observes on the main thread, and routes success and failure to the existing enable-push-auth callbacks. The click listener gets a branch that reads the OTP view's code and hands it to the view model.

The focus listener `h` has the same gap: any unknown kind falls through to a `CustomTextEditInputText` cast. So the OTP field's focus kind gets its own branch, which moves the cursor to the end of the text when the field gains focus.

For the tests I'd rather not tap buttons by label on these screens, because several share wording. Instead, a small reified helper waits for a view whose data binding is of the wanted type and returns it, so the test talks to `AbstractEditSecurityBinding`, `AbstractPreferredSecuritySelectionBinding` and `VerifyOtpBinding` directly. A shared `openEditSecurity` helper gets from settings through secure login to the security card. For the push token, I create `MazFirebaseMessagingService` through Robolectric and call `onNewToken`, so registration goes through the app's own path instead of a stub.

The approve flow becomes a `pushRequest` helper that returns the sheet's binding, so a decline test can reuse it. One oddity needs checking: on the OTP screen, the button the binding calls `resendButton` is probably the one wired to the new send branch, which is why the test clicks it after setting the code. I should confirm that in the layout rather than trust the name. The cast of `pushTanModel.pushService` to `PushNotificationServiceFactory` also assumes that is the concrete type everywhere this view model is built, and that is worth a look.

On the edge cases: a missing transaction id or a missing binding both become an empty string rather than a crash. The fake backend has to record the codes it sends, hold the two-factor flag and log push answers. Those may need adding or adjusting elsewhere. The tests should pin down that:
- exactly one SMS code was sent, since `single()` fails on zero or two, and entering it reaches "Security selection success detail text app".
- with `AppBackend.twoFactor` set, deactivating waits until the session is gone, then asserts the server flag is false and the session is null.
- approving records exactly `["accept"]` and shows the success title.
- declining records exactly `["decline"]` and shows the declined title.